The table view's painting and selection code carries clutter that makes it harder to read and maintain. The selection-rectangle paint routine declares throwaway locals that are each used only once. The routine that selects rows by file name fills a vector of row indices that nothing ever reads. An import also exists only to support one of those locals. I'd like this tidied up so the code says what it does, and I'd like the compiler's unused-variable warnings to go away. The drag-rectangle appearance and the row-selection behaviour must stay exactly as they are now.

In the paint path of LocalDetailView, a local named `dashed` of type Stroke holds a plain `new BasicStroke(1.0f)`. It is not dashed at all, and it is passed straight to setStroke. Two AlphaComposite locals, `ac1` at 0.2f and `ac2` at 1.0f, are likewise created and handed to setComposite once each. The misleading name `dashed` is the worst part, because a reader expects a dash pattern that isn't there. Inlining these calls removes the false hint and the noise. Once `dashed` is gone, nothing probably uses the `java.awt.Stroke` import, so it should be dropped too; a compile will confirm that.

In the row-selection loop, `test` is a `Vector<Integer>` that collects every matching model index `i`, and nothing reads it afterwards. The real work is the `addRowSelectionInterval(convertRowIndexToView(i), ...)` call. So I'll delete the vector and its `add`, and keep the selection call and the name comparison as they are. The `Vector` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The order of operations in paint has to stay the same. The stroke is set first. The 0.2 composite is applied before the fill, and the 1.0 composite is applied before drawing the border rectangle from `makeRectangle`. The existing comments around these calls should remain. No behaviour changes, so there is nothing new to test in logic. A check would be that dragging still shows a translucent fill with an opaque one-pixel border, and that selecting by a list of target names still selects the matching rows, using view indices when the table is sorted.